The push SDK's public message and status classes carry accessors that nothing uses. MPushMessage, for instance, exposes a setter for every field even though a received message should only be read. This dead API surface should be trimmed so that callers see read-only messages and less unused code ships.

Right now MPushMessage pairs every getter with a public setter: taskId, title, content, clickType, activity, webUrl and params. That makes a message that reaches the app look mutable, when it should be a read-only record of what the server sent. The getters stay. I remove the setters rather than marking them deprecated, because the goal is a smaller, clearer surface and deprecation would leave the same clutter in place. The fields are probably filled inside the class, for example from a constructor or parser. I still need to confirm that no code in the project calls any of these setters, including a reflection- or JSON-based population path.

The same cleanup covers the rest of the SDK. SubTagsStatus drops getPushId, AdvanceSettingEx drops getSoundTitle, UnRegisterStatus drops its setter, and PushNotificationBuilder stops storing the Context it is given and loses getContext. The constructor keeps its signature, so callers don't change. A compile of the whole project is the main check. A test should confirm that MPushMessage still returns its populated values through the remaining getters.